In SubjectListActivity, the show overload that takes a Fragment calls that Fragment parameter "activity". This misleads anyone reading or calling it, because it sounds like it launches from an Activity. The name should say it is a fragment. Behaviour must not change.

The Fragment overload of show builds its Intent from activity.getActivity() and calls activity.startActivityForResult. So the parameter is a Fragment that happens to be named activity. The Javadoc already says this variant sends the result to the fragment's onActivityResult, not to the host activity's. The name works against that point: a reader could think the call goes to the Activity and the result comes back there. The fix is a local rename to fragment at all three uses.

I could also delete the overload and have callers pass getActivity(). I won't, because that would change where the result lands, and keeping it with the fragment is the reason this overload exists. The rename only touches the parameter, so callers compile unchanged and no other code needs a look. It is part of a wider pass tidying misleading names. Since behaviour does not change, there is nothing new for a test to pin down.